When the hidden-magazine list in the side menu is open and another magazine is hidden, for example from a metadata HIDE update, the list refresh runs on a background executor thread. That thread changes the adapter's data while the RecyclerView may be reading it on the main thread, which risks inconsistent rows or crashes. The newly hidden magazine should still join the open hidden list, but the adapter's contents should change only on the main thread. There should also be a test that guards this behaviour.

In MagazineHideListFragment, onMetadataNotify hands the work to mExecutorService. That job returns early unless the key list contains UpdateCompKey.HIDE, and otherwise it calls updateHideItemList directly on the executor thread. updateHideItemList merges rows into mAdapter through addDataList and sortList and then calls notifyDataSetChanged. A code comment there says the redraw is posted to the main thread, but the data mutation itself still happens on the executor. The RecyclerView reads the adapter's data on the main thread, so this is a cross-thread race on the list. The simplest fix is to keep the executor hop, including the HIDE filter and the logging, and post updateHideItemList to the main thread with MainHandler.post. That way every mutation of mAdapter's list happens on the same thread as the reads. I could try to make the adapter's list thread-safe instead, but that is more invasive, and RecyclerView still expects its data to change only on the main thread. The comments in onMetadataNotify and near sortList need rewording so they no longer say the merge runs on the executor. Whether updateHideItemList does any heavy work, such as a DB read, that now lands on the main thread probably needs a look.

For the test, I open the magazine/mook list and hide one magazine through its hide button, then wait until HideManager has it. Next I open the hidden list and record its item count. I hide a second magazine by calling HideManager.addData and fire MetadataWrapper.checkIsUpdateInfoToTop with HIDE. The test checks that the count stays the same after a sleep and later grows by exactly one. It then deletes both hide entries so the other tests still see the magazines.